Auto-play in the audio player screens does the opposite of what it should. When the audio service is already playing, opening the screen with auto-play restarts playback and cuts off what is playing. When nothing is playing, auto-play may not start at all. The wanted behaviour: auto-play begins only when the service is stopped, or paused on a different playlist. Setting the playlist's expandable flag also needs a plain check rather than the current call.

When the activity connects to the service with a pending auto-play, either a specific `autoPlayTrack` or the first track, it plays if `audioService.isStarted()` is true, or if the service is paused and `playlist.matches(servicePlaylist)` is false. The first test is inverted. A service that is already running gets interrupted, and a stopped service is probably only picked up through the paused branch, if at all. The intent is clearly "start if idle, or if paused on someone else's list". So the check becomes `isStopped()`. The paused-and-different-playlist clause stays as it is. A service that is playing, or paused on this same playlist, is left alone.

Separately, both setup paths set `playlistExpandable`/`hasUri` from `Playlist.restore(...)`: the idle-manager path and the fresh-start path while the manager is busy. That call's name suggests it does more than answer a question, probably loading stored playlist state as a side effect, while here we only need the boolean. So both calls switch to `Playlist.isExpandable(...)` with the same array resources. Whether anything else depended on that side effect still needs a look. Every sibling `AudioNNNNNN` activity carries the same two patterns and needs the identical edit. Tests should pin the four service states: stopped plays, playing is untouched, paused on the same list is untouched, and paused on a different list plays. They should also cover that `playlistExpandable` follows the track types on a fresh start.